The control-flow graph builder makes every caller jump to a block explicitly right before starting it. The method body, while, do and for loops all do this, which adds noise and is easy to get wrong in new code. Constructor calls also carry a Constructor that nothing in the graph uses. I want starting a block to imply falling through into it, and explicit-constructor calls to record only the receiver and arguments. The graphs produced must stay exactly the same: one edge into each started block, no duplicates.

Right now each place in StatementGenerator that opens a new block first calls context.gotoBlock and then context.startBlock. This covers the method exit block and the condition or body block of while, do and for loops. Context.startBlock also adds its own GOTO edge from state.current when that is not null. The pairing only works because the explicit goto leaves nothing for startBlock to link. I want startBlock to delegate to gotoBlock itself so that this rule lives in one place. Then every explicit gotoBlock that sits just before a startBlock becomes redundant and has to go, or it would add a second edge. The gotoBlock calls placed elsewhere, such as jumping back to the condition after a do-body, stay as they are. One edge case is the entry block, where there is no current block. Another is an exit block reached after a return. I still need to check that gotoBlock quietly accepts a null current block.

The same cleanup runs through the invocation points. ConstructorInvocation and NewObject store a Constructor, and I expect no analysis reads it, though I need to confirm that before dropping the field, its getters, and ConstructorInvocation's getReceiver. After that, the explicit-constructor statement builds the invocation from just the token, the ThisVariable receiver and the arguments. CFGUtil changes with it: createNew stops forwarding the constructor, and handleMethodInvocation shares one receiver helper for the static and non-static cases. I am also widening condition to a static package-level method so that other generators can reuse it without an instance.

A test should build graphs for a straight-line body, while, do-while and for loops, including a for without a condition and a body that ends in return. It should check that each block has exactly one fall-through edge from its predecessor and that none are duplicated.